The RecyclerView adapters contain dead locals and needless temporaries. Examples are an unused `layoutInflater` in `onCreateViewHolder` and a `tempContext` copy in `RegionsAdapter`'s bind, plus a now-unused `Context` import. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In `RegionsAdapter`, `onCreateViewHolder` builds a `layoutInflater` from `parent.context` and never uses it. The inflate call makes its own `LayoutInflater.from(parent.context)`. In `ViewHolder.bind`, the code copies the `itemView` context into a `tempContext` of type `Context` only to call `string(...)` on it. Inside `with(itemView)`, `context` already resolves to that same view context, so the temporary adds nothing. Once it is gone, the `android.content.Context` import has no use here and should go too.

I could instead keep the local inflater and pass it to `inflate`. Dropping it is the smaller change, and it matches how the other adapters in this group do it. The same unused inflater local appears in those adapters, along with single-use temporaries like `role`/`role2` and `numberOfColumns`, so I'll tidy them in the same pass. Behaviour stays identical. I'd add no new test, and checking that it compiles without warnings and that the region text and images still bind is enough.